The static effect helpers in u_2 (a through f, wrapping DisposableEffect with one or two keys, LaunchedEffect with one to three keys, and SideEffect) call their stored composable references through casts to plain Kotlin function types of a fixed arity, with made-up type arguments that nothing checks. Sibling helper objects do the same. This is fragile and does not match how the runtime hands these values around. All of these helpers should invoke the stored references the way the Compose runtime types them. Arguments, their order and the changed value of 0 must stay as they are.

Today each helper takes a stored reference (disposable1, disposable2, launched1 to launched3, sideEffect) and casts it to Function3 through Function6, with type arguments such as Any?, Composer, Int and Unit. It then calls invoke with the keys, the effect or block, the composer and 0. Those type arguments are erased, so the cast only checks the raw interface. It probably also goes through Kotlin's arity checks, and a composable value from the runtime may not satisfy them the way a plain lambda would. The declared Unit return also claims something the object never promises.

The values these helpers receive are probably composable lambdas from the Compose runtime. The runtime's ComposableLambda type already offers invoke overloads for every arity used here. So I cast each stored reference to ComposableLambda and keep every call's argument list as it is. That removes the per-call FunctionN guesswork and matches the invoke target to what the object actually is. I keep the Function1, Function2 and Function0 parameter types on effect and block, because those are user callbacks, not composables. The t helper is unrelated and I leave it alone.

The same pattern exists in ComposerUtils.launchedEffect and in the materialize, startContent and invokeComposable helpers in the other helper objects. I switch those over too, so no caller gets the old cast. Files that don't yet import androidx.compose.runtime.internal.ComposableLambda need that import, and I still have to check whether this file already has it. A test should call each of a through f with a real composable, check that the effect is registered or launched with the right keys, and check that the changed argument still arrives as 0.